When a page in the H5 tab links to a different website, that site opens inside the tab's web view, in the same page that carries our androidNative interface. Links to other sites should open in the phone's browser, while links within the tab's own site keep loading in place as they do now.

Both URL-override paths in this fragment end the same way. After the special cases, including the one that loads with a Referer header, anything left goes to webView.loadUrl(url). So a link to any outside host loads into the tab. The test expects the web view's last loaded page to stay the same and the browser intent to carry the URL with userTerminal=native appended. That suggests the parameter is added before this point, so I leave the URL as it is. I add a branch just before the final else. If the URL starts with "http" and its host differs from mUrl, I start an ACTION_VIEW intent.

I put this in both places rather than letting the web view handle it, because the two handlers are probably the string and request variants of the override. I compare hosts through UrlConstants.isSameHost. A plain prefix check on mUrl would misjudge paths and query strings, and I still need to check how that helper handles a null mUrl. Non-http schemes still fall through to loadUrl as before. If no browser is installed, I catch ActivityNotFoundException so nothing crashes. The test should open another site from the culture tab, then check both the started intent's data and that the tab still shows its own list page.